The group repository exposes its observables through getter functions, getMimiGroups() and getActiveGroup(). The rest of the SDK is moving to property-style access, such as userRepository.user, and to MimiObservable's newer constructor parameters. Groups should follow the same style so repository consumers and the public GroupController read consistently. Persistence and lazy creation must stay as they are.

Today GroupRepositoryImpl builds two lazily created MimiObservables. One holds the active group and is seeded from groupStore.activeGroup. The other holds an AsyncState of the group list and is seeded from groupStore.groups, or an empty list when that is null. Each one writes every change back to groupStore through setOnChange. They are reached through the two getter functions declared on GroupRepository. I want these to become the properties mimiGroups and activeGroup. I'll keep each one as a custom get() over the existing Lazy rather than turn it into a by lazy delegate, so creation still happens on first access and the write-back wiring stays as it is. MimiObservable's constructor arguments also need to change from value/storageKey to initial/tag, and I'll keep the tag strings "activeGroup" and "mimiGroups".

The interface has to change with the class. So do the callers: the logout scenario, the scenario that updates the active group from the group list, the scenario that updates groups when the user changes, and the use case that updates a group in the list. Since AsyncState's value is now treated as nullable at those call sites, they need ?. or orEmpty() guards. The logout path should set the active group to plain null rather than wrap it in AsyncState. A test should check that updates through each property still persist to groupStore, and that the observable is created only once.